Weather items from the forecast API don't line up with our models: several day, hour and current-weather fields have different names from the API, so values get lost or misplaced. The models and every caller, previews included, should use the API's own names, and one item of an unknown type shouldn't fail the whole response.

In this file, the `WindSpeed` composable passes the integer `windDegrees` straight into `getWindDirection` for the arrow's rotation. The `WeatherDayCard` preview builds a `WeatherDayItem` with the old names: `type`, `id`, `title`, `date`, `note` and `uvIndex`. The model is moving to the names the API sends. `viewType` replaces `type`. The item gets a `timestamp`. The display label ("Tor 6") becomes `date`, and the ISO day becomes `linkDate`, a shift in meaning I have to get right rather than just rename. `uvi` and `precipitationAmount` replace `note` and `uvIndex`. `getWindDirection` now probably takes a Float, so I convert `windDegrees` at the call site and leave the model's Int alone. The current-weather wind row in the other file does the same.

I keep named arguments in the preview, because positional ones would silently misassign values when the order changes. The current-weather preview was already exposed to exactly that. Other callers still need a look: widgets, the repository and the day-detail elements. A test should deserialize a sample day item and check that `date` and `linkDate` land correctly. It should also check that an unknown `viewType` yields an unsupported item rather than an error.